Avatar and profile images are loaded by calling `f_2.a().a(url, view)` from `com.a.a.b.f_2`. That name says nothing about what it does, and the call is spread across many adapters and screens. The interest card list's parent avatars should load through the project's image-loading library by its real, readable API, the same way the other screens will.

In `InterestCardAdapter.getView`, each row takes its `ReqorderList` entry and passes `entity.parent_pic` and `holder.pic` to `f_2.a().a(...)`. From there the row shows the student name and matches `req_subject` against `subjectList`. Reading that call, I can't tell it is an image load, and the opaque `com.a.a.b.f_2` import ties this file to a class name that means nothing to the reader. The other adapters and activities load avatars the same way, with this same call.

I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, and swapping the import for that. I'm not adding a local wrapper helper, because a direct named call is clearer and matches what I'm doing elsewhere. The loader probably needs to be configured once at startup before `getInstance()` is used, so I still need to check that setup. A null `parent_pic` is passed through just as before. What I'd check is that rows still display avatars and that no reference to `f_2` is left.